When a card payment starts, the gateway's first page address carries its return address in the query string. That return address includes the word "success". ProceedToPayment matches "success" anywhere in the URL, so it treats the gateway page itself as a finished payment. It closes at once and reports a payment that never happened. Only the page the gateway redirects to should decide success or failure. The order id should also be the one the server already gave, not whatever the first query parameter happens to hold.

Today onPageStarted checks `url.contains("success")` over the whole address, and the failure branch checks "failure", "failed" and "payment-failed" the same way. A gateway page whose query holds a return URL such as a "…/success" address trips the success branch as soon as it starts loading. The order id is then taken by splitting the query on "&" and "=" and using the first parameter's value. That value is probably the gateway's own parameter and not our order id. It can also throw when there is no query. I'll parse the address with Uri and test only getPath() for the outcome words, guarding against a null path. I'm not stripping the query by hand or tightening the substring match, because the path is the part that actually identifies the landing page. For the order id, I'll keep the value the server already gave. Only when orderId is empty will I read the named "order_id" query parameter, not a positional one. That lets java.net.URL go and brings in android.net.Uri.

WebViewActivity makes the same decision from the redirect in the same way, so it needs the same path-only check and an updated class comment. A test should drive the debit card flow into ProceedToPayment and fire onPageStarted with the last loaded gateway URL. It should then assert the activity is not finishing, and check that the later redirect still reaches OrderConfirmationActivity with the failure layout shown.